The shared fragment base class sits loose in the core presentation package under a generic name, BaseFragment. It should live in a dedicated fragments package with a core-prefixed name. Then it matches the rest of the Core naming, and fragment classes are grouped in one place. Every fragment that extends it, including the gallery pager, must keep working afterward.

GalleryFragment is a full-screen image pager. It extends BaseFragment from com.braririo.core.app.presentation and relies on it for the usual fragment setup. The base class is being relocated to com.braririo.core.app.presentation.fragments and renamed CoreBaseFragment. This fragment needs two edits: the import and the superclass. Nothing else in its body should depend on the old name. I am not adding a typealias or a deprecated BaseFragment shim. Every subclass is in this module, so a clean switch-over is simpler than carrying two names for the same type.

The same rename has to reach every other user of the old name. That includes BigImgFragment, CoreFavouritesFragment, the nearby, bookings, sign-up and voucher fragments, and BaseCollapseToolbarCartFragment. It also covers the generic bounds in ViewPagerAdapter and CustomViewPager.withManager, which are written against the base type. A project-wide search for the old import should come back empty. The real check is that the module compiles. Beyond that, a quick smoke test is enough: the gallery opens on the chosen image, and the title follows the page.